Shared configuration members are referred to by single-letter names such as `a()`, `b()` and `o`, so nobody can tell what they do without digging through the config class. Network endpoints like the LAN search multicast group and broadcast address are also hardcoded in individual classes. Give these members descriptive names and keep the addresses in the shared config, so the code is readable and the values live in one place.

In `WlanSearchThread`, the search first calls `AppConfig2.a()` and finishes with `AppConfig2.b()`. Between them it sends the same search datagram to a literal multicast group and to a literal broadcast address. For each server it finds, it copies `AppConfig2.o` into the device when that string is non-empty. The pairing of `a()` and `b()`, together with `DeviceSearch` creating a Wi-Fi multicast lock into a config field, suggests they acquire and release that lock, so I'll call them `acquire()` and `release()`. `o` holds a local host name; `DeviceStatusListener` compares it with the device's server name. I'll call it `localHost`. The two literals move to `lanMulticastAddress` and `lanBroadcastAddress` on the config class, and their values stay unchanged.

This is a rename and a relocation only, so behaviour must not change. The null and length checks around `localHost` stay, and so does the order of acquire, send, receive, close and release. Renaming touches every caller. `DeviceStatusListener` and `DeviceSearch` need the new names, and I also want to settle duplicate flags: `debug` and `DEBUG` become `debugEnabled`, and `ad` and `stripPipe` become `stripUidSuffix`. Other fixed strings, such as the LBS fallback address and the public-address URL, move to the config too. The build compiling is most of the check. A test should still confirm that both search packets go to the configured addresses and that the lock is released on the normal exit path.